The checkout injection factories, such as the product-usage-token factory, depend on types with unclear names for their provider interface and null check. They should use the standard Dagger runtime types, so the wiring is readable and matches the rest of the checkout component.

`CheckoutModule_ProvideProductUsageTokensFactory` currently implements `g_2` and calls `f_2.j(set)` on the token set. On each call it asks `CheckoutModule.INSTANCE` for the set, so nothing is memoized. The names `g_2` and `f_2` are unclear. They only make sense as a provider contract and a "not null from @Provides" check. I am replacing them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and leaving the per-call lookup and the `InstanceHolder` singleton as they are. Keeping the unclear names behind aliases would just carry the confusion forward.

This cannot change in one factory alone. The context, API-request-options and enabled-logging factories, and `DaggerCheckoutComponent`, pass these providers to each other. Their fields, `create()` parameters and the `InstanceFactory` binding for `Application` all need the same type, or the wiring will not type-check. `CheckoutModule.provideApiRequestOptions` has the same issue with its own unclear parameter type and should take `javax.inject.Provider`. A test should check two things. First, `provideProductUsageTokens()` returns exactly the module's set on each call. Second, a null from the module is still rejected by the null check.